Several Robolectric test classes each carry their own copy of the "pull the list down and let go" gesture and of the helper that reads the pull-to-refresh header text. One test even imports these helpers statically from another test class, and the voice-playback check is written out by hand. The copies differ in small ways: some scroll to the top first, some do not, and the drag distances vary. These gestures should live in one place that every list test shares, so that all refresh tests pull the same way and check the same "正在刷新..." header.

In this customer-detail test there are two private helpers. `pull(ListView)` scrolls the list up by its height twenty times. It then sends down, move and up events at x 10, with the move and up at y 400, and asserts `refreshing`. `refreshing` compares the first adapter view's text with "正在刷新...". Meanwhile VisitActivityTest has a public `pullDown(XListView)` that drags to y 1000 without scrolling to the top first. ContactsTabTest keeps its own `header` and drags to 600 by hand. A class in the `me` package imports the helpers statically from VisitActivityTest. That is a test-to-test dependency that should not exist.

I'll put `pullDown` and `header` on StandInTest, the base class all these tests extend. `pullDown` will scroll to the top twenty times, then drag to 1000 and assert the header reads "正在刷新...". Scrolling to the top matters here. The list only starts a refresh when it is pulled from its top, and these lists may have been scrolled before. The 1000 drag covers the distances used before. I'm not keeping a boolean `refreshing` helper. Callers compare `header(...)` with "正在刷新..." directly, and `pullDown` checks it with `assertEquals`, so a failed pull shows the actual text. The shared helpers take `XListView`. That works here because `visits`, `sales` and `approvals` are XListViews, and `scrollToTheEnd` already treats them that way.

Other things change along with this. The `MotionEvent` import goes from this file. The VisitActivityTest copies are deleted, along with the static imports that pointed at them. ContactsTabTest's manual pull becomes a `pullDown` call. The voice-tap check moves into the base class as well, so the approval tests share it. The test's assertions stay the same. After the server data changes, a pull must empty both lists and leave neither header on "正在刷新...". A failing server must toast "加载失败，请重试!" and leave the 12 approvals in place, again without a stuck header.